In the video list, a watch-progress bar appears on every video that has any progress recorded. That includes videos whose status marks them as effectively finished, and it also shows while the list is in selection mode. Both cases clutter the rows. The bar should only show for videos partly watched, and never during selection.

Today, when the adapter handles a "video_progress" payload, it shows the progress bar whenever record.getStatus() is greater than 0 and sets the bar to that status. Otherwise it takes the else branch, which probably hides the bar. As a result, a record at 99 or above still gets a bar. The new-badge line next to it already hides itself in selectionMode, so the progress bar is inconsistent with that badge.

I'll tighten the condition so the bar shows only when we are not in selection mode and the status is strictly between 0 and 99. Every other case falls into the existing else path. That keeps the change to one condition, with no new state. Edge values to pin in a test: status 0, 1, 98, 99 and 100, each with selectionMode on and off. Only 1 and 98 with selection off should be visible. The full bind path may use a similar check outside this payload case, and that still needs a look so both paths agree.